The bean-graph cloning traverser still depends on the old entity and bundle types from the commons entity package and on a hard cast to the proxy class. The rest of the bundle package is moving to the newer persistence API. Cloning should work with that API's bundle and keyable bean types, so that it keeps compiling and behaving the same once the legacy types are gone.

Right now CloningTraverser holds its destination as an EntityBundle and takes the commons KeyableBean. For each visited bean it casts the bean to BeanProxy and calls createNewBeanFromData(_destination, false). If the bean equals the root bean, the copy becomes _clonedRoot. It then records a Rekey from bean.getId() to clone.getId(). The neighbouring classes in this package, such as BundleWriter, InternalFieldsCallback and ReadOnlyBundle, are switching to entity.KeyableBean, gw.pl.persistence.core.Key, and getID(). They reach internals through InternalMethods rather than proxy casts. This class has to follow them, or it will not compile against the new types.

I will change the field and the constructor parameter to Bundle, and get the internal view through InternalMethods.asKeyableBeanInternal. I am not casting to the new internal class directly, because the other classes all use that helper. I will use getID() for the rekey. The traversal logic, the root check and the rekey list stay as they are. I should check that BeanGraphTraverser and the callers that build a CloningTraverser now pass the new bundle type. A test should clone a small graph into a fresh bundle and check three things: the cloned root is set, each visited bean gets a copy, and each Rekey pairs the original ID with the clone's ID.